The watermark share screen still depends on a home-grown activity-result contract that duplicates what AndroidX already offers, and it inflates a layout with a vague generic name. Other screens are moving to descriptive, screen-specific layout names. The share screen should use the standard AndroidX way of launching the Pro page and receiving its result, and a layout named for this screen. It should behave exactly as before.

In onCreate, LookShareActivity inflates R.layout.frame_stack through DataBindingUtil. When the title text is visible, it calls registerForActivityResult with the project's own StartForResultContract. This happens during creation because, as the comment says, registration must happen before the activity is started. The callback is WatermarkBillingHandler, which implements ActivityResultCallback<ActivityResult> and reads the result code and data. AndroidX's ActivityResultContracts.StartActivityForResult already takes an Intent and produces that same ActivityResult. Keeping a private copy of that contract adds nothing, so I'll swap it in and drop the import of the custom one. I still need to check that shareLauncher's declared type matches an Intent input, and whether the custom contract has any other callers before I delete it.

For the layout, I'm renaming frame_stack to activity_share_watermark, in step with frame becoming activity_instalook_effect elsewhere. The catch is that data binding names its generated class after the layout. FrameStackBinding stays imported, so I have to confirm that the renamed layout still produces that class, or else update the binding type. Registration stays conditional on the visible title, as before. A test should pin down two things: the layout inflates with titleText present, and only an OK result carrying the expected extra triggers the title's click path, while any other result leaves the screen unchanged.